If geofence monitoring is stopped and then started again quickly, the stop cleanup can finish after the restart and disconnect the Play services client. The restarted manager is then left with no connection and stops monitoring. A stop should only tear down the connection if the manager is still stopped when its cleanup runs.

Today the runnable that clears geofences on stop calls playAdapter.disconnect() unconditionally in both branches. That happens after it tries to remove any monitoredGeofences, and also when the client isn't connected or nothing is monitored. The runnable runs later, not at the moment stop is requested, so a start can land in between. isStarted is already volatile and presumably gets set back to true by start. The stale stop action then pulls the connection out from under the new session. The fix is to check isStarted right before disconnecting and skip the disconnect if the manager was restarted. I'll put that check in one synchronized helper used by both branches so the check and the disconnect happen together under the manager's lock. I still need to confirm that start sets isStarted under the same monitor, because otherwise the lock doesn't close the window.

The removal work itself stays as it is. Only the disconnect is gated, and on removal failure monitoredGeofences is still kept. isRegistered is read across threads the same way, so I'll make it volatile as well. A test should run stop, then start before the stop action executes, and assert that disconnect is never called. A second test should assert that a plain stop with no restart still disconnects, covering both the populated and the empty geofence cases.